Several helpers and constructors use parameter and local names that mislead readers. One example is an icon-resource argument called `ic_favorite_green` even though any drawable can be passed. Others are `dao`, `fag`, `str`, `Street` and `mint...`. Rename them to say what they hold, with no change in behaviour.

In this adapter, `setTextDrawable` takes an int named `ic_favorite_green` and passes it to `getResources().getDrawable`. It sets the drawable's bounds to its minimum width and height. Then it attaches the drawable on the left when `type` equals "left" and on the right for any other value. The parameter name suggests a single fixed icon, but callers can pass any resource id, so `drawableId` reads correctly. The same helper with the same odd name appears in the multi-item adapter, `FollowActivity` and `MineFragment`. `CustomerInfoActivity` calls its version `dao`, and I give that one `drawableId` as well for consistency.

This is only a rename. I am not merging the duplicated helpers into one shared utility, because that would change structure across many files and is a separate decision. The same cleanup covers `fag` (becomes `type`), `str` (becomes `code`), `Street` (becomes `street`) and the `mint` prefixes in `AlbumSelectedShowAdapter`. In that constructor the new parameter names match the fields, so the assignments must keep `this.` or they would silently assign the parameters to themselves. Since nothing behaves differently, it is enough that the project compiles and that left and right icon placement looks the same as before.